The question screen no longer compiles or behaves correctly after the list adapter and location data were updated elsewhere in the project. Tapping an option in a single-choice question must check only that option and clear the others. Tapping one in a multiple-choice question must toggle just that option. The located-address observer must also accept an empty location.

Each option click handler in `QuestionFragment` fetches its `OptionItem` through `getModel<OptionItem>(modelPosition)`. The single-choice handler then walks `item.optionVos` so that only the tapped option stays checked. The multiple-choice handler flips `checked` on the tapped option. The adapter library is probably being updated in other files. After that, looking the model up by `modelPosition` either no longer compiles or can point at the wrong entry if the position counts headers or other offsets. The holder already knows the model it is bound to, so I'll call the no-argument `getModel<OptionItem>()`. That removes any index arithmetic, and I prefer it to recomputing or adjusting positions by hand.

`observeLocation` is declared as `Observer<ProvinceData>`. The location `LiveData` it subscribes to probably now emits `ProvinceData?`, so the observer type has to become nullable to match. Its lambda body, which still needs a look, must then handle a null location instead of dereferencing it. Tests should cover three cases. In a single-choice question, tapping an option leaves exactly that one checked. In a multiple-choice question, each tap toggles only the tapped option. A null location emission does not crash the screen.